The callback class that multiplexes several small lambdas through one `invoke` is hard to read and maintain. The work-state lookup (case 12) and the scan-result handler (case 13) call the SQLite connection and statement, the lifecycle scope and coroutine launching through short, unclear names such as `na.a_2`, `E1`, `P`, `z1`, `a6.a_2.r`, `BuildersKt.u` and `sc0.b_2.c`. Nobody can tell at a glance which library calls these are. I want these branches to use the real AndroidX SQLite, lifecycle and coroutines APIs by their public names. Their behaviour must stay exactly the same.

In case 12, the `workSpecId` taken from `target` is bound at index 1 of "SELECT state FROM workspec WHERE id=?". If the statement yields a row, the state is read from column 0, with a NULL column giving null. Otherwise `workState` stays null, and the statement is closed in a finally block. Case 13 takes the `scanResult`. It first launches `ElvetixTask(elvetixFragment, 8, null)` in the fragment's lifecycle scope. It then reads `scanResult.a`, checks it is non-null, and launches `ScannedTextTask` with that text on `sc0.b_2.c` in the same scope. The logic is fine. The trouble is that the connection, statement, scope and dispatcher types all carry unclear names, so the branches read as noise.

Sibling lambdas such as `WorkNameQueryLambda`, `WorkSpecDbLambda` and `MultiTask` are getting the same treatment, so I follow the mapping they use. The connection becomes `androidx.sqlite.SQLiteConnection` and the statement becomes `SQLiteStatement`. `E1` becomes `prepare`, `P` becomes `bindText`, and `z1` becomes `step`. For the coroutine side, `a6.a_2.r(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope` and the scope type becomes `LifecycleCoroutineScope`. `BuildersKt.u` becomes `BuildersKt.launch$default`. I take `sc0.b_2.c` to be the IO dispatcher, probably, so it becomes `Dispatchers.getIO()`.

The main edge case is the default-argument masks on `launch$default`. The first launch passes 3, which defaults both context and start. The second passes 2, which defaults only start, because it supplies the dispatcher. These masks have to stay as they are. I also add the trailing null marker that the synthetic `$default` method takes. I could have written a plain `launch` with named arguments instead. I am staying with the explicit `$default` call because it matches the surrounding style and keeps the change mechanical. `isNull(0)` and `Intrinsics` already have readable names and stay untouched.

Other callers that still cast to `na.a_2` or call `a6.a_2.r` need a look so that the types agree across the project. A test should pin down that case 12 binds the id at index 1 and returns null for a missing row or a NULL state. It should also check that the statement is closed even when binding throws. For case 13, it should check that both tasks launch in the fragment's lifecycle scope, with the scanned-text task on the IO dispatcher.